The tracking fragments no longer compile against the current base fragment contract and the newer lifecycle Observer signature. They need to declare their layout and handle observed values in the forms now expected, so the build passes again with no change in behaviour.

Today each tracking fragment, such as BloodPressureFragment, reports its layout by overriding a getLayoutId() function. Its date observer overrides onChanged with a nullable Any? parameter. The base fragment now probably expects the layout as an overridable property instead of a function. The lifecycle Observer interface probably now declares onChanged with a non-null parameter of type T. If so, both overrides stop matching and the build fails. I will turn the layout override into a property initialised with the same layout resource, R.layout.fragment_track_blood_pressure. I will make the onChanged parameter non-null Any. I am not keeping a function and wrapping it, because the other fragments (pain level, blood sugar, water intake, bowel movements) need the same layout adjustment and FunctionObserver needs the same onChanged adjustment. Doing it the same way everywhere keeps them consistent.

One edge case is the date observer. It still casts the value to Date, so any other type still throws there. A null emission now fails on the non-null parameter rather than at the cast, and the comment about null still warns that it throws. FunctionObserver passes t through unchanged. Its comment says handlers must accept null, which still holds only when T itself is nullable, and that is worth a look. A test should check that each fragment still inflates its own layout resource. It should also check that a Date emitted by SelectedDateHolder still reaches the observer.